The budget dialog, and the Tag model it fills, use generic field names (title, value, code, category, date) for what is really a budget amount, month and year. A comment is needed just to explain that title holds the amount. This makes budget code hard to read and easy to get wrong. The dialog and model should name these fields for what they actually hold.

Right now BudgetDialog takes a category and a date in its constructor and writes them into a Tag. The amount goes into the title, the category into the value, and the date into the code, with a comment spelling out that mapping. But the tests build budgets as amount, month name and "2025". So the "category" argument is really a month and the "date" argument is really a year. The misleading names come from Tag exposing only getTitle/getValue/getCode. I'm renaming Tag's fields and accessors to amount, month and year. I'm not just adding a better comment, because every reader of a Tag would otherwise still have to decode the mapping. Once the names say what they hold, the comment in the dialog can go.

In the dialog, the constructor parameters and fields become month and year, and the setters called become setAmount, setMonth and setYear. What gets stored and how insertBudget is called stays the same. The year still goes through String.valueOf, which is harmless on a non-null String. Tag still accepts null without checks. Every caller of the old Tag accessors has to move: RulesTest's budget helper, BudgetDbHelper, and probably the budget list screens. Those still need a look. RulesTest's budget figures should keep passing unchanged, which pins down that only the names moved and not the behaviour.